The `buildTitledItem` helper in `VacationUtils` takes its configuration block as an opaque `e.f.a.a_2` type that returns `e.d_2`. This makes it hard to call or understand. It should accept a standard Kotlin one-argument function returning `Unit`, so callers can pass ordinary lambdas and the signature reads clearly.

Today `buildTitledItem` creates an `ItemType`, makes a fresh `c.e.a.a.t.a_2` builder and calls `block.a(builder)`. It then copies the builder's resource ids onto the item, using `context.getString` only when an id is greater than 0 and falling back to an empty string or 0 otherwise. The block's type `e.f.a.a_2<? super c.e.a.a.t.a_2, d_2>` has unclear meaning, but it is plainly a one-argument function with a void-like result. I'm replacing it with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and calling `invoke` in place of `a`. The builder handling and the title logic stay as they are.

The same cleanup is happening elsewhere. For example, `FeatureConfigDialog` moves from `e.e.c_2.b` to `CollectionsKt.emptyList()` typed as `List<ItemType>`, so its cast to `Iterable` goes away. Every caller of `buildTitledItem` that passes an `e.f.a.a_2` still needs checking and updating to pass a `Function1` returning `Unit.INSTANCE`. A test should check that the block runs once on the builder and that ids of 0 or less yield empty strings.